Several response handlers in Detail_Barang call toString() on a freshly parsed JSONObject and then replace backslashes in the result, but nothing uses that result. These dead statements suggest the responses are being unescaped when they are not, and they cost an extra serialization on every response. They should go, and the parsing behaviour should stay exactly as it is.

In Detail_Barang, four places parse a response with new JSONObject(json) and then call toString().replace("\\", "") on it. These are the cart response in case 2, addData, the handler that builds the Bundle from data, gambar and ekspedisi, and the method that fills url_maps from gambar. Java strings are immutable and the replaced string is never assigned, so each call does nothing except serialize the whole object once more and discard the copy. All later reads go through getJSONArray and getJSONObject on the original object. Deleting the statements therefore leaves parsing unchanged. If backslashes in the payload ever became a real problem, stripping them from a re-serialized copy would not fix it anyway, because parsing has already happened by then. I am removing the calls, not assigning their result and using it.

The same pattern shows up in KostumPage, LoginActivity, KonfirmasiTranskasiSingle, ItemMultiBuy and KeranjangBelanja, so I am cleaning those up together. In ItemMultiBuy and KeranjangBelanja the result goes into locals, stringify and disconteJson, that are never read. ItemMultiBuy also has an unused OkhttpRequester local that can become a bare constructor call. A test should confirm that each handler still extracts the same fields from a sample response that contains escaped slashes.